On the customise screen, picking a grouped add-on such as "Plus packs" does not open the list of the sub-add-ons inside it. Subscribers therefore cannot choose an item like the video pack from within its group. They should be able to pick a sub-add-on from its group and confirm it. The server should then record it inside that group, not as a standalone add-on.

Today the dashboard activity hosts the customise plan screen. It implements many fragment callbacks, but none that reacts when a grouped add-on item is ready to show its sub-add-ons. So tapping the group leads nowhere. I plan to have DashBoardActivity implement CustomizeAddonItem.ControllerCallback. Its onControllerReady receives the SubPlusAddonListFragment.DataController and shows the sub-list through RoamingSettingsListActivity.RoamingLauncher, which already presents a controller-driven list. Reusing it is simpler than adding a new screen for the sub-list. How the item builds the controller, and how the selection travels back to the add-on payload, still needs a look in the customization code.

The test should follow the subscriber's real path. It signs in, navigates to screen 1003 and waits for the customise list adapter. It taps "Plus", then scrolls with setSelection until "Plus packs" appears, because the row may sit off-screen. It taps that row, picks "Video pack" and presses the dialog button. It then waits until the account for 81234567 mentions plus_video. The key assertion is about nesting. The second entry of addons.general must contain plus_video as the first id in its list, which proves the pick is held inside the group rather than added at the top level.